The subcomponent that supplies dependencies to the add-customer fragment does not build. Its constructor calls an initialize method that does not exist, so the fragment's view-model providers are never set up and the app cannot compile. The subcomponent needs that setup step. It should wire every view model the fragment's factory can hand out, from home and category through customer, quotation, inquiry, business and proforma-invoice, to the same repositories, DAOs, session manager and shared-preference providers that the sibling subcomponents use. Until it does, the whole component is unusable.

The constructor of AddCustomerFragmentSubcomponentImpl takes the fragment and calls initialize(addCustomerFragmentArg), but the class has no method by that name. The compiler rejects the call, and the whole component fails with it. Even if the call compiled, the subcomponent's provider fields would stay null, and any attempt to get a view model through them would fail the first time the fragment asked for one. The fix is to write that initialize method so the providers exist before anything reads them.

The method builds each provider from its factory's create call, in dependency order. Repository providers come first, because view models take them as arguments. homeRepositoryImplProvider gets the main API service, the business, auth-user, category, product, terms, salesman, customer, region, bought-out-standard, tech-spec-image, state and settings DAOs, the session manager, both shared-preference providers and the application. Home and quotation view models then take it. customerRepositoryImplProvider, makeQuotationRepositoryImplProvider, inquiryRepositoryImplProvider, productManageRepositoryImplProvider and businessRepositoryImplProvider come before their view models in the same way. Category, product, terms, profile, notification and salesperson view models reuse repository providers that already exist higher up, such as provideCategoryRepositoryProvider. The three proforma-invoice view models share provideProformaInvoiceRepositoryProvider, and the make-invoice one also gets the business DAO.

I match argument order exactly to each factory's create signature. These are positional, and several take the same kinds of provider. MakeQuotationViewModel_Factory takes the repository first and the session manager second, while every other view model that takes the session manager takes it first. Getting that order wrong would either fail to compile or put one dependency where another belongs. For the view models, the session manager is reached as DaggerAppComponent.this.sessionManagerProvider so the top-level singleton is used, not a copy held further down.

An odd spot is the business repository. It reaches the API service through TermsManagementActivitySubcomponentImpl.this, which only resolves if this fragment subcomponent sits inside that activity subcomponent. That is probably the case, but it still needs a look. If the nesting is different, that qualifier has to name the actual enclosing activity subcomponent. The other unqualified provider names also rely on resolving to the enclosing scopes, so I should check that each one exists there.

Beyond the method itself, every field it assigns has to be declared on the subcomponent class. That covers the repository providers and all the view-model providers, from homeViewModelProvider to proformaInvoiceDetailViewModelProvider. Those declarations still need a look, and any missing ones must be added with the matching Provider types. The rest of the subcomponent, probably the view-model map and the inject method, should then read these fields rather than build anything again. The constructor stays as it is, since it already makes the call.

A test should pin down that the component builds, and that injecting the add-customer fragment gives it a view-model factory that can create each listed view model without error. Creating CustomerViewModel there should reach a repository built over the customer and region DAOs. Creating MakeQuotationViewModel should confirm the swapped argument order. Creating the business and proforma-invoice view models should show that the enclosing-scope references resolve at runtime.